The service providers, including the room mic manager one, implement an unclear local `mo.c` interface and null-check with `mo.d_2.d`, not Dagger's standard provider contract. They should be ordinary Dagger factories with Dagger's usual non-null check, so the dependency graph and tooling treat them consistently.

Today `provideRoomMicManagerService()` opens a trace with `AppMethodBeat.i(31329)`, fetches `CakeClient.instance.getRoomMicManagerService()`, and passes it through `mo.d_2.d`. It then closes the trace with `AppMethodBeat.o(31329)` and returns the service. The class implements `mo.c<ApiRoomMicManagerService>`. What those two names do is unclear. I will make the class implement `dagger.internal.Factory` and use `Preconditions.checkNotNullFromProvides`, which is what Dagger expects of a provides-style factory. Keeping a private helper would leave every provider tied to that unclear contract.

The same swap applies to the other service providers. `CylaRaServiceProvider` also needs a `get()` that delegates to its static method. This file's comment mentions `get()`, so it probably already has one, but that still needs a look. Lookups stay uncached, and the 31329 trace ids stay paired. A test should check that the returned service comes from `CakeClient.instance`, that a null lookup fails, and that `get()` matches the static method.